After a surveys fetch, the SDK never shows a survey by itself. The survey questions test only passes because it builds and runs the show step by hand. The surveys manager should pick the first targeted survey and open SurveyActivity on its own, and the test should check that behaviour.

Right now the questions test fetches a survey and clears the started activities. It then runs `new CallbackRunner(null, survey)` itself, idles the main looper once and reads the next started intent. That only proves the show step works when someone calls it. It says nothing about whether the app shows a survey after a fetch. The surveys manager is gaining `showFirstValidSurvey`, which picks the first targeted survey and hands a `CallbackRunner` to `ActivityTracker.runWhenResumed`, so the test should stop calling the runner and just wait for the manager.

The show now happens asynchronously: the fetch finishes off the main thread, and the runnable waits for an activity to resume. A single `idle()` may be too early. So I poll instead. I idle the looper in 100 ms slices, check `getNextStartedActivity`, sleep 50 ms between tries, and stop after 30 seconds. I also drop the `clearNextStartedActivities` call so a start that has already happened is not lost. The test should still check that the started intent targets `SurveyActivity`, then drive the questions as before. The `CallbackRunner` import goes away.